The face-indexing progress reports three numbers, but the third one is muddled. The loader calls it "retries" though it holds a face count, and one notification path passes a config notification id in its place. The notification and the "people indexing" text should both show the real face count.

Today ModelLoader holds this value in a field named retries, of type d1.k1_2, whose role is unclear. FaceIndexWorker2 sets it to faceTotal and IndexTransaction adds one per face, so it is a face count, not a retry count. The initialize callback is also named repository, which hides that it reports progress. Worse, the LambdaDispatcher foreground branch builds its info from FaceIndexConfig.notificationId instead of this value. That notification therefore probably shows a number unrelated to indexing.

I'll rename the field to faceCount and make it a plain mutableStateOf(0), like _stage and _count. That keeps it a non-null Int, which matters because ScreenLambda2 casts its value to Number. I'll rename the callback to onProgress and point the dispatcher at ModelLoader.faceCount. Every reader and writer has to move together: IndexTransaction, FaceIndexWorker2, FaceIndexWorker (parameters become faces), the dispatcher and the screen's read and comment. Any other reference to retries still needs a check. A test should confirm that the dispatcher's notification and the indexing text show the same face count after indexing runs.